Changing the health-per-level value with the plugin's command does not reliably take effect or stick. The new AddHealth value should be what gets saved to the config file and what is used right away when every online player's health is recalculated.

The command handler writes the parsed AddHealth value through a `config` field, then calls `this.saveConfig()`, and the recalculation loop over `Bukkit.getOnlinePlayers()` reads "Settings.AddHealth" through the same field. `saveConfig()` writes out whatever `getConfig()` returns. If `config` is captured once, or not set up at all when this code runs, it is probably a different object from the plugin's live configuration. The value then never reaches the saved file, the recalculation reads an old value, or the call throws. I am switching both the write and the read to `getConfig()` so that the setter, the saver and the reader all share one object. Keeping the field and refreshing it after every reload would be easier to get wrong.

The fallback stays the same: a non-numeric argument still goes through `tryParse`, and a failed read still leaves HealthAddValue at "1". I still need to check the listener and any other code that reads from `config`, since it would have the same stale-value problem. A test should set the value with the command, then confirm that the saved config holds it and that online players get 20 plus level times that value.